The Workspace class carries a helper for placing an item view on a desktop page at given cell coordinates. It appears to be unused, or superseded by another placement path. It should be dropped so item placement has one clear route and dead code doesn't linger.

Workspace currently has addInScreen(child, container, screenId, x, y, spanX, spanY). It looks up the CellLayout with getScreenWithId and returns false if none exists. Otherwise it builds a CellLayout.LayoutParams from the cell position and span and calls addViewToCellLayout. The container argument is never read. Keeping a second way to drop views onto a page invites callers to skip whatever bookkeeping the main path does. I intend to delete the method rather than fix it up, because it is small and adds nothing a direct call to the CellLayout couldn't do.

Before deleting it, I need to search the project for any callers of addInScreen, including tests. Those callers need moving to the preferred placement path, or they will fail to compile. The change in other files probably handles that. Nothing else in Workspace depends on the method; mapOverItems and the rest are unaffected. A test should confirm that items still land at the expected cell and span when they are bound to a page.